Tapping the search icon on the dining page does nothing. The dining kit has no app-side handler registered that could open the search page, and dining screen failures are never reported to analytics. Wire the app up so that the search icon opens the dining search page listing restaurants, and so that screen failures are tracked.

At startup, ZomatoApp registers the kit communicators it knows about, such as ReviewsKit.setCommunicator, the MediaKit delegate and the QuickDeliveryLib init. Nothing is registered for the dining kit, so when the dining search bar asks to open search there is probably no receiver. The dining kit seems to keep its communicator in a static field, b_2.c. That name is unclear, but it is the field I have to assign. I will make DiningSdkCommunicatorImpl implement DiningSdkCommunicator and assign a new instance right after the ReviewsKit line. Its openSearchActivity passes the search bar name through as the source into the existing openSearchPage. Its trackScreenFailure sends the failure type to Jumbo.

The test should open the dining page and click the search icon, action1 on locationSnippet. It should then follow the started activity and assert that the source is "search_icon" and the page_type is "dining". It should also check that exactly two search-results POSTs are made and that the restaurant rows render. Because the test now starts two activities, it has to keep a list of controllers and destroy all of them. Its wait loop also has to look for a new request each time rather than any request.